The helper that turns a map into a LinkedHashMap lives in app-specific code under a name that reads unlike the standard Kotlin conversions. It should move to the shared utility package under a conventional "to…" name, so every module can reuse it consistently.

In RegistrationsViewModel the active courses are filtered by RegistrationStatus.ACTIVE, grouped by faculty id, sorted with RoundComparator, re-keyed through facultiesMap, and finally passed through copyToLinkedHashMap from app.util. The final step exists so the result keeps the order the keys were inserted in. The helper's name and package are what bother me: "copyTo" does not match toList or toMap, and app.util ties a general collection helper to the app layer. I'm moving it to the util package as toLinkedHashMap and updating callers rather than keeping an alias, so only one name remains.

The behaviour must stay identical. It should produce a LinkedHashMap in the source map's iteration order. A null faculty key that facultiesMap cannot resolve must survive as it does today. Other call sites of copyToLinkedHashMap probably exist and need the same rename. A small test should confirm that order is preserved and null keys are kept.